Importing data into a PostgreSQL table fails when a column is declared as `text`. The importer binds those values the way it binds CLOBs, and the Postgres driver will not take them that way. `text` columns in PostgreSQL and SQLite should import like ordinary strings, the same as varchar.

JdbcUtil maps a database type name to a java.sql.Types code. The name is lowercased and anything from the parenthesis on is cut off. Right now "text" falls in the same case as clob, nclob, ntext, longtext and mediumtext, so it maps to Types.CLOB. Values for a CLOB-typed column are probably bound through a CLOB path. PostgreSQL's driver handles large objects its own way and expects a plain string for `text`, so binding a text column as CLOB fails there. SQLite's text is likewise just a string. The fix is to move "text" into the VARCHAR case and leave the real large-object names on CLOB. I'll add a comment saying that the PostgreSQL and SQLite drivers report these columns as plain text.

One trade-off: any DBMS where "text" really behaves as a large object will now get string binding too. That is probably fine, because setString usually works for those as well, but it still needs a look.

For the test, DataImporterTest's Postgres case should declare the reserved-word "user" column as `text` instead of varchar(20). It should still expect 2 rows inserted and the row with the non-integer id rejected.